The factory that builds the payment API checks its result with `g_2.e`, and the doc comment names the same call. Nobody can tell what that call does. The factory should use the standard not-null-from-provides check, so readers can see what it guarantees and it matches the other generated factories.

Right now `provideApiService` asks `DataModule.provideApiService` for the `PaymentApi`, passes the result through `g_2.e`, and then returns it. The Javadoc repeats that name. `g_2` is unclear. The same name shows up elsewhere as a Gson builder and as a way to make a `Maybe`. So it reads as overloaded, and a reader cannot tell that this step is the null guard on a provides method.

Sibling factories like `DaoFactory` use `Preconditions.checkNotNullFromProvides`. I'll call that here too and update the Javadoc to match. I keep the local-variable form, checking `api` and then returning it, because that is how the file is already written. Chaining the return value, as `SyncApiFactory` does, would work just as well. I'm not changing behaviour beyond the rename. The file probably needs an import of `dagger.internal.Preconditions`, so I should check that it exists and that no leftover `g_2` reference is still needed. A test should confirm that a null from the module makes `provideApiService` throw, and that a non-null API comes back as the same instance.